When deleting an address fails on the server, for example because the address is already gone, or when the request itself fails, the error toast appears but the "deleting address" loading dialog stays on screen and blocks the editor. The dialog should close on failure so the user can keep using the screen.

In deleteAddress, the presenter shows a loading dialog with the deleting_address text and then calls userRepository.closeOrder with a DefaultSubscriber. The comment says the dialog is hidden in onNext and onCompleted. The onError(ServerException) and onFailure(Throwable) callbacks only call view.showErrorToast. When the request fails, onCompleted probably never runs, so nothing hides the dialog. The user sees the toast and is then stuck behind the spinner.

The smallest fix is to call view.hideDialog() before showing the toast in both error callbacks. I'll update the comment so it lists the error paths too. Only onNext should still tell the view the address was deleted, so the editor must not finish on failure. A Robolectric test should delete the address on the server first, then press delete and confirm in the editor. It should wait for a toast and then check that the latest dialog is not showing and the editor is not finishing.